Errors on the comments screen fail silently. When loading comments, loading replies, deleting, liking or sending a comment fails, the user is told nothing. A failed send gives no feedback at all. Opening replies on a comment that has none crashes the app. Requests also keep running after the screen goes away. Every failure should show a short "sorry" dialog that says what couldn't be done. A failed send should keep the typed text so the user can retry. A comment with no replies should just show no reply. In-flight work should stop when the screen is torn down.

Right now every Rx chain in CommentsViewModel subscribes with an empty error lambda. That covers getComments, addComments, getReplies, deleteComments and the like/dislike toggle. A network failure is swallowed and the UI stays where it was. The only outcome signal is addCommentStatus, and it is never set to false, so the fragment cannot react to a failed send. The fragment already clears tvChatMessage only when the status is true, so the retry-friendly half is in place. Nothing drives the failure half.

The crash in getReplies comes from response.items.first(). An empty reply list throws inside the success callback, and Rx hands that to RxJavaPlugins.onError rather than to the error consumer, which crashes the app. I'll use firstOrNull() with a let that copies the reply and sets isOwnComment. With no items, comment.reply becomes null, so no reply is shown instead of a stale or broken one. The same-list reassignment of comments.value stays as it is, because that is what makes observers repaint the mutated row.

For reporting, I'll add one errorMessage LiveData of String and set it in each error handler with a specific sentence: loading comments, loading replies, deleting, changing the like. I could add a separate LiveData per operation. The fragment would only turn each of them into the same dialog anyway, so a single message channel is simpler. A failed send is the exception. I'll set addCommentStatus to false there, because the fragment already observes that flag to decide whether to clear the input. Its message can come from the fragment's else branch.

For lifetime, I'll collect every subscription in a CompositeDisposable and clear it in onCleared. That only helps if onCleared is ever called. Today the fragment builds the view model with a plain constructor call, so nothing owns it and onCleared never runs. The fragment therefore has to get it through ViewModelProvider with a small factory that passes postId. While I'm in the fragment, I'll observe errorMessage and show UiHelper.showdialog with the alert_sorry title. I'll also add the else branch on addCommentStatus for the send failure.

There is also a reply-target bug in the fragment. When the user taps reply on a comment that has replies, it loads them and hides the root-comment label. It leaves the earlier parentCommentId in place, though. The next top-level send is then posted as a reply to whichever comment was tapped before. That branch should reset parentCommentId to null.

Edge cases: errorMessage is plain LiveData, so re-observing after a configuration change will probably replay the last message and show the dialog again. That is worth checking, but I won't restructure it now. Error handlers run on the main thread because of observeOn, so setting .value is fine.

Tests should pin down two behaviours. First, tapping reply on a comment without replies, then on one with replies, then sending, produces a top-level comment, and the lone comment still has zero replies. Second, after stopping the server, sending text shows the "Couldn't send the comment at this moment" dialog and leaves the text in tv_chat_message.